Pressing Back on the local files page before any storage has loaded (storage not emulated or not mounted) should leave Back to the activity instead of failing. Opening an empty or filtered-to-empty folder should not reset the page to the storage root. Context dialogs opened without a package or path should simply close.

Right now the setup path rebuilds the sort menu and reloads the storage root whenever the adapter is null or `adapter.isEmpty()`. An empty list does not mean nothing has loaded, though. A folder with no entries, or a filter that hides every row, also looks empty, and that sends the user back to the root. What I actually mean is "no folder has loaded yet", so I key the check on `currentDir == null` and update the comment to match. In `onBackPressed`, `storageRoot` stays null when storage is not emulated and mounted, so comparing it against `currentDir` fails. I return false first when `storageRoot` is null. That hands Back to the host and never touches `currentDir`, which is probably null in that case as well. The javadoc needs updating to say this.

The dialogs currently call `dismiss()` before `super.onCreate` when the package or path is empty. I move that check to after `super.onCreate`. `LocalContextDialog` also needs a return after its failed-load dismiss, so it does not go on to use `apkInfo`. Tests should cover three things. With storage not emulated, Back should reach the activity and show its "press back again" toast. Both dialogs, opened with empty arguments, should end up removed from the fragment manager. Clearing a filter should restore every row, including one added while the filter was active.